In the prescription consultation history, the second entry ("头晕一周", advised "低盐饮食") does not show as closed. No chat is holding it open, so its state label should read "已关闭". That way users can see at a glance which consultations are finished.

The history test in J20PrescriptionTest already checks that the list holds two entries. It also checks the category and context of the first row and the context and proposal of the second. Nothing checks the state label, tv_state. For the second consultation, no open chat holds the inquiry, so it should be shown as closed, "已关闭". Probably the adapter or the data behind it gives a state that does not reflect this, or the tv_state binding is missing. I still need to look at where the history rows are bound and where the inquiry state is set, and fix the state there rather than in the view alone.

The test should pin down that row 1's tv_state reads exactly "已关闭", using the same J12FindDoctorTest.text helper. I leave the first row's state unasserted for now, since whether it counts as open depends on chat state the test sets up earlier.